The accessor on the user data source that returns the organisation id is misspelled as getOrdId, so it reads like an order id. It is used wherever the app builds the token refresh query (orgid) and the organisation-scoped realtime channel names. Please give it a name that matches what it returns, for every screen, fragment and service that uses it. The app's behaviour must not change: refresh requests and channel subscriptions must still carry the same organisation id.

In this activity, getUpdateRefreshTokenApi and getPackageRefreshTokenApi both build the refresh endpoint by appending "?orgid=" plus userDataSource.getOrdId() and "&roleid=" plus getRoleId(). The realtime subscription builds its channel as "org/" plus getOrdId(), then "/upcoming-stop-with-breaks/", then the driver id. The value is correct. The name is the problem: "Ord" beside code that deals with orders invites someone to mistake it for an order id. I am renaming the accessor to getOrgId and updating every caller. In this file the only change is the method name. The string building around each call keeps the same form.

I could keep getOrdId as a deprecated alias that forwards to the new name. I am not doing that, because the typo would stay available and could creep back in. The call sites are few and they all follow the same pattern: refresh URLs in the activities, fragments and the GPS service, plus the channel names. The method itself has to be renamed in the user data source class, and the compiler will flag any caller I miss. The underlying stored key probably should stay as it is, so that existing logged-in sessions still read their organisation id. I need to confirm that the accessor reads a key rather than deriving one from its own name. A test should check two things: that the refresh URL still ends with the same orgid and roleid query, and that the channel string stays exactly "org/<id>/upcoming-stop-with-breaks/<driverId>" for known ids.